The credits scroller and the MIDlet lifecycle code contain small redundancies. Each title line asks the canvas for its width again, and pause/resume re-checks a type the screen reference probably already guarantees. I want this tidied with no visible change to rendering or pause/resume.

In the scroller's paint loop, each FMT_TITLE entry that is on screen (cursor > -20) calls getWidth(), shifts it right by one into a local cx, and draws the 3D-styled title centred there. A `width` value is already in scope in that routine, so I can centre on width >> 1 directly and drop both the temporary and the repeated call. I still need to check where `width` is assigned. If it is captured at a different moment than getWidth() would be read, for example before a size change, titles could end up off-centre, so I will confirm it reflects the current canvas size.

In MainMIDlet, pauseApp and the resume branch of startApp test `screen instanceof ManagableScreen`. If `screen` is declared as ManagableScreen, which is probably why screen.pauseScreen() compiles, that test only adds a null check. pauseApp keeps its explicit null guard. In the resume branch, however, an instanceof check would have quietly skipped a null `screen` and a direct call would now throw. So I must confirm that branch only runs after a screen has been shown. A test should pin down that titles stay horizontally centred and that pause followed by resume still calls pauseScreen and then startScreen on the current screen.